The view-binding classes look up their views through calls with opaque one-letter names such as `Utils.b`, so a reader cannot tell what each lookup does or what happens when a view is missing. Each lookup should use the descriptively named ButterKnife helpers, so the binding code reads clearly.

The NotificationSettingsAdapter ViewHolder binding fills `ivPdcLogo`, `tvPdcTitle` and `tbNotify` by calling `Utils.b(source, id, description, type)`. The arguments clearly mean "find this required view by id and cast it to this type", but the name `b` says nothing. Sibling bindings already mix readable helpers like `Utils.findRequiredView` with these opaque ones, and that inconsistency is the real problem. I'm switching each call to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. That is the helper whose signature matches the lookup-and-cast, and it is probably what `b` amounts to, though I should confirm that.

The same rename applies across the other `_ViewBinding` classes. Where a view has already been looked up for a click listener, as with the storage button, the matching name is `Utils.castView`, not `Utils.a`. Files that import some other internal class need their import pointed at `butterknife.internal.Utils`. A test should check that binding a holder still fills each field with the correct view type, and that a missing id or a view of the wrong type still fails at bind time with a message naming the field.